Each time a merchandizing campaign with a type is dispatched, a new single-thread executor is created and never shut down. Its worker thread and executor linger after the work is done. Dispatching should release its thread resources once the submitted campaign work completes.

Right now dispatchCampaign checks that the found campaign has a non-null type, then hands a task built from the manager, campaign and listener to Executors.newSingleThreadExecutor() and discards the executor reference. Nothing ever calls shutdown. The idle worker probably keeps the executor from ending cleanly, so repeated dispatches can leave one leftover executor and thread behind per call.

I keep the per-call executor, so the behaviour stays the same: the task still runs off the caller's thread, in isolation. I store the executor in a local and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task that is already submitted. It only stops the executor from taking new work, and the thread goes away once the task finishes. I could use a shared executor field instead, but that would change ordering and lifetime semantics across calls, and this fix is narrower. A test should show that the listener is still notified after dispatch and that the executor ends up terminated.